The Celta B fixture parser keeps the cleaned hour cell in a variable called just `s`. That name says nothing about what it holds and makes the date-parsing branch harder to follow. The name should describe the value, to match the clearer naming going in elsewhere in the app. Parsing behaviour should not change.

In MarcaCurrentFixtureCeltaBCalendarParser, the `else` branch that follows the one calling `match.setLive(false)` reads `hora.text()` into `s`. It strips dashes and spaces from it. It then uses `s.isEmpty()` to choose between parsing only the day with the "dd/MM" format and the other path that includes the hour. The logic works, but `s` hides the fact that this is the match hour. A reader has to trace it back to `hora` to understand the empty check. I'm renaming it to `matchHour` at its declaration, at the reassignment after stripping, and at the `isEmpty` check. Those are all the uses in this branch.

This is a pure rename, done along with similar renames in CalendarFragment and MatchDetailService. So the dash-and-space stripping, the empty-day guard on `dia.text()`, and the format choice all stay exactly as they are. A test only needs to confirm that existing results hold. A dash-only hour cell should still give a day-only date. A real hour should still go down the hour path.